Which section a settings dialog shows is decided by a static field that is reached as b.i.b.f.p. Nobody reading SettingsDialog, AlarmSettingsDialog, the save listeners or the tests can tell from that name what the value means or what range it takes. Every reader has to trace it back by hand. The value of this selector should be shared under a clearly named, documented home that says it picks a settings section from 1 to 8. The notification-target flag should be documented alongside it. Behaviour must not change at all, so the same numbers must still open the same sections and save the same preferences.

In SettingsDialog, onCreateView hides every section first and then checks b.i.b.f.p against 2, 3, 4, 5, 6, 8 and 7 in that order. Exactly one layout (repeat, snooze, screen status, silent mode, vibrate, alarm on call, notify) is made visible, and its title and subtitle are set. Any other value leaves everything hidden and the title as the layout set it. The class comment also names b.i.b.f.p as the selector. Nothing is wrong with that logic. The problem is the identifier: a static int behind a path of single letters that says nothing about its purpose.

The same field is read by AlarmSettingsDialog, SettingsSaveListener and AlternateSettingsSaveListener, written by AlarmSettingsDialogTest, and probably written by SettingActivity before a dialog is shown. So this is shared state, and every reader and writer has to agree on one location. I'll create a small holder, alarm.settings.state.SettingsState, with a static int dialogType documented as 1–8. Its sibling notificationTarget sits next to it, documented as 0 for MainActivity and 1 for SettingActivity, so that the state lives in one named place instead of two.

I could give each dialog its type through fragment arguments, which is the more idiomatic Android route. But the save listeners read the value from outside the fragment, and the tests set it directly before show(). Threading it through arguments would change when and how the value is captured, and that is a behavioural change. A plain static field with the same semantics keeps this a pure rename, which is what I want here. Moving to arguments can come later if wanted.

In this file the work is mechanical. I import SettingsState, swap each comparison for SettingsState.dialogType with the same literal, and update the class comment. The branch order stays as it is, including 8 before 7, and the unlisted-value fallthrough stays too. The clearRepeatSelection and clearSnoozeSelection calls followed by restoreSelections keep their place. The other readers get the same treatment, with their comments updated to the new name. Every writer of the old field still needs a look so that none keeps writing b.i.b.f.p while readers look elsewhere. SettingActivity probably sets it before showing volumeDialog. Whatever reads the notification flag should move to SettingsState.notificationTarget. If anything still references the old location after that, it should either be removed or forward to the new one. It must not stay as a second, diverging copy.

Edge cases stay as they are today. A dialogType of 0, the default for a static int before anything sets it, shows no section in SettingsDialog and saves nothing in the listeners. Section 1 is handled only in AlarmSettingsDialog and SettingsSaveListener, not in SettingsDialog or AlternateSettingsSaveListener. I keep that asymmetry untouched.

For tests, AlarmSettingsDialogTest's pickAndSave should set SettingsState.dialogType instead of the old field. Its existing assertions should pass unchanged, and that is the main proof that the rename kept the behaviour. A useful check for each section is that setting dialogType to N and showing the dialog makes only the matching layout visible and saves the expected preference. Because the field is static and leaks between tests, each test should set it explicitly rather than rely on an earlier one.